After the seller verifies the OTP on the sale screen, the buyer information section appears, but the buyer's name and address are never shown in it, so the seller cannot confirm who they are selling to. The section should display the verified buyer's name and address.

The activity already keeps buyerName and buyerAddress as fields. In the block that runs after successful OTP verification, it hides ll_auth41, shows tv_link_view_declared_lands, ll_buyer_information41 and the add-record button, but never writes those values anywhere. The layout probably already has txt_buyerName41 and txt_buyerAddress41 inside the buyer section; that still needs a look. If so, the section shows up with empty text. The fix is to declare the two TextViews alongside the other TextView fields, bind them in init() next to tv_link_view_declared_lands, and set their text in that same visibility block. Reusing the stored strings avoids refetching the buyer.

For the test, LandAndCropTest already waits until the declared-lands link is visible after OTP submission. Right after that wait I'll assert the combined name and address text, "Mohan Lal / Chinhat, Lucknow, Uttar Pradesh", which matches the buyer the test fixtures probably return. Placing the check there proves the text is set by the time the section becomes visible. It also means the test needs the TextView import.